The activities in the youth module still call the fragment-adding utility in ctrip.android.fragment.util (FragmentUtil). That utility is being replaced by FragmentHelper in ctrip.android.fragment.helper. Until every activity uses FragmentHelper, the module stays tied to the old API. Each screen must keep adding its fragment the way it does today.

Right now TopicDetailActivity builds a TopicDetailFragment in onCreate. It passes the saved-state bundle in as the fragment's arguments. It then adds the fragment through FragmentUtil.addFragment on the support fragment manager, tagged with TopicDetailFragment.class.getName(). The work is to switch the import to ctrip.android.fragment.helper.FragmentHelper and call FragmentHelper.addFragment with the same three arguments. The tag has to stay the class name, because any lookup by tag probably depends on it.

The same swap applies to the sibling activities, such as MyPage, POIList, TaskCenter and MyMsg. Most of them use the three-argument form, so they change the same way. SchoolListActivity and SquareFeedsDetailActivity pass a container id, and in the new helper the container id comes before the tag. In those two calls I must move the arguments, not just rename the class. Otherwise the id and the tag would be swapped. A quick check should confirm that each screen still shows its fragment and that finding it by its existing tag still works.